Across the UI job tests, clicking a node by its text is written as a bare text lookup handed straight to the click action. If the text is not on screen at that moment, because the UI is still catching up or the text has changed, the failure is an unhelpful crash inside the click rather than a clear report of which label was missing. The wanted outcome is one shared way to click by label, used everywhere the tests do this, so a missing label fails clearly and consistently and the tests read the same way the existing click-then-wait steps already do.

Right now the guide tests, and the music, external player, multi-screen, downloads and play-callback tests with them, click a labelled control by calling NodeActions.click(root.findByText(label)). findByText hands back whatever it finds. If the label is absent, the click most likely gets null and fails somewhere inside NodeActions, and the trace does not name the label the test wanted. These tests run against a Compose-like layout tree that updates asynchronously, with Start.await polling and ShadowLooper idling the main looper, so a label that is late or renamed is a realistic failure. A vague null failure is the wrong thing to debug from.

There is already a Start.clickThenAwait(root, label, expected) helper that takes a label instead of a node, so a label-based click lives naturally next to it. I want a plain Start.click(root, label) that does the lookup itself. It should probably fail with a message naming the label when the text is missing, and it may also wait for the label the way Start.await does. Then the problem is handled once in Start instead of at every call site. The other route would be to leave the lookups alone and add a null check or an await before each one, which is the pattern pick() uses now. Repeating that everywhere is more noise and easy to forget.

The scope is precise. I only replace calls whose argument is exactly root.findByText(label). Some calls stay on NodeActions because they reach their node another way: a node chosen from findAll by index (the first "Evening" text, the "Make main" entries, the "TalbeFen Player" entries), a row found through ancestorOrSelf and its IconButton, skip buttons, a node searched inside dialog(root) rather than root, and key events sent with NodeActions.sendKey or pressKey. Those are not a label looked up from the root, so a label helper would hide what they actually select. Typing and replacing text through NodeActions also stays as it is.

The edge cases are about keeping behaviour the same. findByText returns one node even when several share a text. The new helper has to choose the same node, or a test like the one clicking "Close" in the music panel could start clicking a different element. Labels with unicode prefixes such as "\u2b07  Download" and "\u25b6  Play" have to match exactly as they do today, so the helper should compare text the same way findByText does. In pick() there is already an await before the click. That stays, and at worst it overlaps with any waiting the helper does, which costs nothing.

Other changes have to come with this. Start needs the new method, built on root.findByText and NodeActions.click. The same swap goes through every test class that uses the bare pattern, which covers more files than the guide tests alone. Any NodeActions import left unused afterwards can be removed, though most of these classes still call NodeActions for other things. It would be worth checking whether other tests use the same pattern too.

For verification, the suite itself is the test. Every flow that passes now should still pass, with the same assertions on the played URL, database counts and started service intents. For the helper itself I want to confirm that a label that never appears fails with a message naming that label instead of a bare null failure, and that when the label is present the click lands on the same node NodeActions.click(root.findByText(label)) would have clicked.